The binder stubs' asInterface methods use inconsistent parameter and local variable names. Some use iBinder, others binder, and the local result is variously i or queryLocalInterface. Readers comparing the stubs trip over this. Every stub should read the same, with behaviour unchanged.

In SubtitlesOverlayClientStub, asInterface takes its argument as iBinder. It returns null for a null binder. It queries the local interface under the ISubtitlesOverlayClient descriptor and returns it cast to IPlayerEventClient when it matches. Otherwise it wraps the binder in a SubtitlesOverlayClientProxy. The logic is fine. The trouble is naming: sibling stubs like LiveListenerStub or PlayerUiClientStub already call the parameter binder, but name the query result i. The ApiPlayerService stubs use iBinder and queryLocalInterface. I'm settling on binder and localInterface everywhere. Here that only means renaming iBinder, since localInterface is already the name this file uses.

This is a pure rename of a parameter and locals. Callers pass arguments by position, so no call site changes. The descriptor string, the instanceof check and the proxy construction all stay as they are. Existing tests of the null, local and proxy paths should pass untouched. The other stubs get the same treatment for consistency.